The new-user and operation dialogs in the wanka module still send taps to the old app-level screens. That covers the "play game" / riddle page used by act_playGame and case 8, and the red-envelope page used by act_red_envelop and the red-envelope button. Those screens live in the main app package, not in module_wanka_old, so the module cannot stand on its own. The dialogs should open the module's own equivalents instead. The riddle page should open the module's game H5 page. Red envelopes should open the module's card-and-coupon page at its red-envelope tab.

Right now NewPeopleDialogUtils routes several dialog click types through classes from the app package. For the "act_playGame" action and for click type 8 ("猜奖活动页"), in both the first dialog builder and the second one further down, it calls PlayH5Activity.launch with ProjectConfig.BASE_URL plus "/Pages/Riddle28/index.aspx". For "act_red_envelop", and in the red-envelope button handler that first calls callBack.operationDialogCall(aid, 1), it calls MyRedEnvelopesActivity.launch(activity). Both activities are imported from com.yt.pceggs.android, which ties this module back to the host app.

The need is a dependency cleanup. The module is being moved off app-level classes, and sibling files are doing the same thing. PlayH5Activity and GameWebActivity are being replaced by com.yt.pceggs.module_wanka_old.web.GameH5Activity. MyWithDrawActivity is being replaced by the module's CashWithdrawalActivity. This file has to follow or the module keeps a back-reference. The replacements are GameH5Activity for the riddle URL and com.yt.pceggs.module_wanka_old.kotlin.my.MyCardCouponActivity for the red-envelope page.

Both replacements are Kotlin classes. From Java their launch functions are reached through Companion unless they carry @JvmStatic, so I call GameH5Activity.Companion.launch(activity, url) and MyCardCouponActivity.Companion.launch(activity, 1). I could add @JvmStatic and keep the bare static-style calls. But the other converted call sites already use .Companion, so I stay consistent and leave the Kotlin classes alone.

MyCardCouponActivity takes a second argument that the old red-envelope launcher did not have. I'm passing 1 on the assumption that it selects the red-envelope tab or type. That needs checking against the activity's own handling of that parameter. If 1 means something else, every red-envelope entry point here lands on the wrong tab. The URL passed to GameH5Activity stays exactly the same. I should still confirm that GameH5Activity appends any login or signature parameters the riddle page needs, the way PlayH5Activity presumably did. Otherwise the page may load unauthenticated.

There are four riddle launches and three red-envelope launches in this file, and all of them must switch, plus the two imports. A leftover reference would keep the app import alive. Other app-package imports stay for now, including GameActivity, VipCenterActivity, InviteFriendActivity, NewHomePuncheclockActivity and DialogUtils. They are out of scope for this pass. The remaining callers of PlayH5Activity and MyRedEnvelopesActivity across the project still need a search before those classes can be retired.

A test should check three things. Tapping act_playGame, or a click of type 8, starts GameH5Activity with the unchanged Riddle28 URL. Tapping act_red_envelop, or the red-envelope button, starts MyCardCouponActivity with the type argument 1. That button must also still invoke operationDialogCall(aid, 1) before the launch. A compile check of the module without the app's web and mycenter packages would catch any stragglers.